In StageGame, the frustum check for physics beans is called `isVisible2`, which says nothing about what it is for and looks like a stray copy of the other visibility check. It should get a descriptive name so the render-culling code is easier to read and maintain.

StageGame has two visibility helpers. One tests a generic instance using `tempPosition` and its dimensions. The other, `isVisible2`, takes a `PhysicsBean`, offsets its position by `center` into `tempPosition2`, and asks `camera.frustum.boundsInFrustum`. The render loop calls it on each entry in `beans` to decide whether to add it to `models`. The numeric suffix hides the real difference, which is that this check is specific to beans and applies their center offset. I'll rename it `isBeanVisible` and leave the body alone.

A rename is enough. Merging the two helpers would mean reconciling the center offset and the separate temp vectors, which is a behavior risk for no gain. The method is public, so I'll search the project for any other callers of `isVisible2`. This file's only caller is the bean loop. Because the logic doesn't change, a compile plus a quick check that culling still behaves the same covers it.